When the scan receiver falls into the pre-S branch (BLUETOOTH_SCAN reported missing, BLUETOOTH_ADMIN granted), it always launches the "turn on Bluetooth" system request, even when Bluetooth is already on or the device has no adapter. The prompt should appear only when Bluetooth is actually off.

Today, in the else branch reached below S when BLUETOOTH_SCAN is reported missing but BLUETOOTH_ADMIN is granted, the receiver unconditionally builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult with request code 456. It never checks the adapter's state. So a user whose Bluetooth is already enabled still sees a pointless enable dialog, and this can repeat each time the receiver fires. On a device without Bluetooth hardware, the request makes no sense at all.

I will fetch BluetoothAdapter.getDefaultAdapter() and launch the intent only when the adapter is non-null and isEnabled() returns false. A null adapter means there is no Bluetooth, so skipping the prompt is the sensible outcome. The surrounding permission logic and request code stay unchanged, so anything that handles result 456 should keep working. Tests should cover three cases: adapter off gives one prompt, adapter on gives none, and a null adapter gives none and does not crash.